When the main screen is turned or otherwise recreated, it should come back showing the same fragments, each exactly once. Today it probably piles up extra copies, so the home page's lists, such as the movement notices under the recommend tab, can appear twice or misbehave. The screen should look and act the same after a turn as before it, with one copy of each page, including the fragments nested inside the home page's tabs. A test on the main screen should guard this.

My guess is that the main activity and the home page add their fragments every time they are created. After a recreate, the fragment manager brings back the fragments it saved, and the code then adds fresh ones on top. The nested layer would do the same: HomeFragment builds its tabs from the menu it loads, and the recommend tab puts a MovementNoticeFragment into its own child manager each time. That gives two HomeFragments, or two notice lists inside one RecommendFragment. I still need to read those classes to confirm which layers add without checking.

One option is to stop the activity from being recreated by declaring config changes in the manifest. I don't want that, because the system also recreates the activity when it restores a killed process, and the duplicates would come back there. The better fix is to have each host reuse a fragment the manager already holds, found by tag or by checking the saved state, and to add a new one only when none exists. Tabs are rebuilt once the menu loads again, so the tab code has to pick up the restored children rather than make new ones.

The test logs in, builds the main screen, and finds the single HomeFragment. It waits until the shown tab has a MovementNoticeFragment among its children, then recreates the activity. It takes the single HomeFragment again, which fails if there are two, and waits until the home_menu tabs are filled and the shown tab has a view. Then it checks that the RecommendFragment holds exactly one MovementNoticeFragment. The synthesis, union and web screens probably need the same reuse, with similar checks.